The record objects the app gets back from the server expose their fields only through numbered accessors like text1, text6 and text7. Every caller has to know what each number means for that record type, and the charge checks carry comments just to explain it. The same number means different things in different records, so it is easy to read the wrong field. I want the accessors to carry names that say what the value is: the two amounts summed in the charge checks, and the account and policy fields used elsewhere. Behaviour must stay exactly the same.

Each check in ChargeChecks walks `records` and parses two string fields per record into BigDecimal: `getText6()` and `getText7()`. It adds them into two running totals that start at "0.0". In one of the checks, the comment already says the totals are named backwards: totalRepayBalance collects text6 and totalLoanAmount collects text7, and only their sum matters. Another check is guarded by a limit of 100000, and reaching it shows the counter-service message. In the third check, text6 goes into totalLaonAmount and text7 into totalRepayBalance. The logic is fine. The problem is that nothing in the call says what text6 and text7 are, so the comments have to do that job.

The need is readability and correctness at the call sites. The same number means different things across record types. In the binding click listener, text6 on a PolicyRecord is the branch number. In the account screens, text6 on a DetailRecord is the holder name. In these checks, text6 is an amount. A global search-and-replace on "getText6" would be wrong, so each call site has to be renamed according to the class it reads from. Here, text6 becomes the balance and text7 becomes the interest. The mapping must stay exactly text6 to balance and text7 to interest. Swapping them would still add up the same total, so a test of the total alone could miss it.

I could wrap the values in comments or local helper methods inside ChargeChecks. That would leave the opaque accessors in place for every other screen. Naming the accessors on the record classes fixes all callers at once, which is why the account, dividend and binding screens change at the same time. I am not renaming the swapped local variables in this pass. That would be a separate cleanup, and keeping this change to the accessors makes it easy to check that the arithmetic is untouched. I do update the comments so they refer to balance and interest instead of text6 and text7.

Edge cases stay as they are. A null or non-numeric balance or interest string still makes the BigDecimal constructor throw, and the comment keeps saying so. The null check on `records` before the loops is unchanged. The totals are still built by adding onto a parsed copy of the previous string total, so the precision and scale behaviour is the same. The thresholds and messages later in each check are not touched.

Beyond this file, the record model classes need the new accessors in place of the numbered ones. I also need to look at how those classes are filled. If parsing or JSON binding relies on the field names matching server keys like "text6", renaming the fields could silently leave them null, which here would mean an exception. If so, the wire keys must keep their original names while the Java names change. Every remaining caller of the old accessors has to be found, with care for the ones where the meaning depends on the class. GlobalStore's `getText1` is one such caller and probably belongs to a different class.

Tests should feed each check a fixed list of records with known balance and interest strings, and assert the same totals and the same block or allow decisions as before. That includes values right at and around the 100000 limit. One test should also check that a null amount still throws, so the error path is kept. Finally, a test that sets balance and interest to different values and checks each total separately would catch an accidental swap of the two.